Two problems show up on older screens. On a circle's detail page, tapping the notice title opens the notice correctly the first time, but tapping it again, before the title moves on to the next notice, should open the same notice again and reportedly does not reliably do so. On the favorite jobs screen, pulling down to refresh while the server refuses the request, for example after the session has ended, should leave the jobs already on screen in place rather than wiping them. Both need fixing and covering by tests so they stay fixed.

The circle detail flow in OldCirclesTest reads the notice title, taps it once and checks that the NoticeDetailActivity that opens carries that text. The title probably rotates through several notices, and the second-tap complaint suggests that the tap handler works from some state that the first tap disturbs, such as an index or a cached notice, rather than from the notice currently shown. I still need to look at the circle detail activity to see where that state lives and fix it so a repeat tap on an unchanged title opens the same notice. The test should pin down the user-visible outcome: tap, check the detail text, tap again at once, and check it again. It should not depend on how the rotation is timed.

For the favorite jobs list, the pull-down handler on the PullToRefreshScrollView probably clears or replaces the adapter's data before the answer arrives, or treats an error reply as an empty page. In either case a refused refresh leaves the user with an empty list. The fix I want is to keep the existing rows until a successful reply comes in, and to touch the data only on success. I'd rather do that than reload an empty state and show a message, because the rows on screen are still valid and losing them on a transient failure is worse. The progress dialog must still close on the failure path, or the screen stays stuck.

Driving the refresh in Robolectric is awkward because a real pull gesture is fiddly to simulate. I can read the listener the pull-to-refresh library keeps in its mOnRefreshListener2 field with ReflectionHelpers and call onPullDownToRefresh directly. That runs exactly the handler the gesture would run. The test launches MyFavoritesEmploymentActivity and waits until lst_my_history_employment has an adapter and ProgressDialogUtils reports no dialog. It records the row count and ends the session with Sessions.logout so the server refuses the next call. Then it triggers the pull on scolv_history_employment, waits for the dialog to go away and asserts the count is unchanged. Waiting on the dialog both before and after matters, because otherwise the count could be read mid-load.

One edge case: if the first load itself returned nothing, an unchanged count proves little. The existing flow above this point seeds favorites, so the list should be non-empty, though that is worth confirming. The imports needed are ScrollView, PullToRefreshBase, PullToRefreshScrollView, ProgressDialogUtils and ReflectionHelpers.